Every server-backed Robolectric test class repeats the same boilerplate: an AppTestServer field, a @Before that starts it against the application, and an @After that shuts it down. The copies can drift apart and make each test noisier. I want that lifecycle defined once and shared by all these tests.

Today AutoDownloadBackgroundTest, like PushTest, HomeScreenTest, AppStartTest, BadgesTest and the others, declares a private AppTestServer server. Its setUp calls AppTestServer.start(RuntimeEnvironment.getApplication()) and its tearDown calls server.shutdown(). Every class does exactly the same thing. I'll move that into a common base class, ServerTest, and have each test extend it. Extending a base class fits better than a JUnit rule here because the test bodies already refer to a field named server directly. If the base keeps the name server and gives it protected visibility, those bodies don't need to change.

In this class, autoDownloadIssues is static and takes the server as a parameter, so it isn't affected. The org.junit.After and Before imports become unused. I'll keep RuntimeEnvironment only where the code still uses it. The base class needs @Before and @After methods with different names, or subclasses must not override them, so that JUnit still runs them. The existing tests should pass unchanged, and that is enough to check that each test still gets a fresh server that is shut down afterwards.